JsonUtil has two parallel sets of JSON helpers, toJson/fromJson and toJson2/fromJson2, and callers across the app use the "2" variants. Persisted JSON, such as cached tags, article snapshots, the stored user and pending statistics, should all go through one serializer. That gives a single behaviour for writing and reading data, so a future fix applies everywhere.

Right now this fragment serializes the TagInfo it caches into TagRecord with JsonUtil.toJson2, stores the SelectionArticle content with toJson2, and reads the cached TagInfo back in the error path with fromJson2 before binding it. The same pairing appears in TagDetailFragment, BloggerDetailFragment, TagRecordRepository, FashionSelectionFragment, UserManager and StatisticsReporter. I want every one of them to call the plain toJson/fromJson so there is one serializer path. I am not adding yet another wrapper; I am converging on the existing unsuffixed pair.

The main risk is data that was already written with toJson2 and is later read with fromJson. How different the two implementations are still needs a look in JsonUtil, for example field naming, null handling, or whether one returns null on failure while the other throws. All writers and readers of the same records must switch together, so that a TagRecord written in one fragment is read with a matching parser in another. Further callers beyond these probably exist and must move too. A test should round-trip TagInfo, UserModel and a params Map through the unified pair. It should also confirm that strings already persisted by the old variant still parse.